The waybill-sent list opens the shared area-choose page for the load and unload address filters by passing bare numbers, 1 and 2, to say which kind of pick it wants. A reader cannot tell what those numbers mean, and they can drift from whatever the area-choose page expects. The same pattern appears in the order filter, enquiry and tuo-dan dispatch screens. All of them should say by name that they want a cargo start or cargo end area.

Today, in the click handler, item_load_address calls Jump.jumpForResult with "/saas/areaChoose", the literal 1 and WaybillSentListPresenter.REQUEST_CODE_LOAD_ADDRESS. item_unload_address does the same with 2 and REQUEST_CODE_UNLOAD_ADDRESS. The request codes are already named constants, so the results are routed clearly. The third argument is a magic number, and it probably tells the area-choose page what kind of area is being picked. Its meaning lives only in the area-choose presenter. The fix is to refer to that presenter's own named values, TYPE_CARGO_START and TYPE_CARGO_END, and add the import from com.cy.shipper.saas.mvp.area. I could declare local constants in each activity, but that would copy the meaning into four places instead of pointing at the one owner.

This only holds if those constants equal the 1 and 2 used now. I still need to check that in AreaChoosePresenter, because a different value would quietly change how the page behaves. The request codes and onActivityResult routing stay the same. OrderFilterListActivity, EnquiryListActivity and TuoDanDispatchActivity get the same swap, and the enquiry screen's comment gets reworded so it stops citing the raw numbers. A check should pin down that tapping load and unload still opens area choose in start and end mode. It should also confirm that the chosen address still reaches showLoadAddress and showUnloadAddress.